The CAGED monthly file generation needs a service for the previous month's dismissals, admissions and transfers in and out per company, plus one dismissed employee's movement type. Callers should reach it through the core service factory, like the other services, so the monthly file can be produced.

The factory exposes one static getter per service. Each calls get with the class and a constructor reference, probably so it caches a single instance per class. Nothing here gives access to the CAGED movements yet. So a job producing the monthly file has no service to call for dismissed, admitted or transferred employees. I am adding a getServiceGeracaoCaged accessor that follows the same pattern as getServiceFichaConteudoImportacao. I am not constructing the service at call sites, because then it would differ from every other service here.

The import sits with the other service imports. Its package path under rh.geracaoarquivos breaks the alphabetical order a little, but that does no harm. The service reads "empresa" and "PERIODO" from the request context. Tests should check that each job returns the movements of the month before PERIODO. For example, the dismissal should come back with CAGED code 31. Whether callers reach the service through this getter or another route still needs a look.